On the school words wall (visitor view), a failed request gives no feedback: an empty or missing response looks the same as a wall with no messages. Once the "empty wall" text has appeared, it stays even after later loads return messages, so the list stays hidden. Messages also appear to be added to the list twice. Users should be told to check their network when nothing comes back, and the list should display correctly.

In the load-more callback, the else branch covers both an empty list and a null one, and only turns off load-more. A null list almost certainly means the request failed, so I show the `please_check_your_net` toast when `list == null`. In the main data handler, a null `data` falls through silently, so I add a branch there with the same toast. An empty batch keeps its existing "留言为空！" toast and hides the list, as it does now.

Two display problems sit in the success path. First, `wallAdapter.appendMessages(data.msgList)` runs unconditionally before the empty check, and then the `switch (loadStyle)` runs on the non-empty path. That switch probably already applies the batch as a refresh or an append, so the early append likely doubles messages or breaks a refresh. I remove it rather than the switch, because the switch is what tells a refresh from a load-more; I still need to confirm each case adds the messages itself. Second, the empty path sets `emptyWallText` visible and `wallRecyclerView` gone, and nothing undoes that. So the non-empty path must hide the text and show the recycler. A test should check four things: no duplicates after a load; an empty result followed by a non-empty one shows the list; and a null result shows the network toast, in both callbacks.